The debugger I/O manager decides what a response means by comparing type and state fields against bare integers. It checks whether a breakpoint is a line or a paragraph breakpoint, whether a let, display or monitor targets a variable or an environment variable, and whether a thread is suspended. Readers cannot tell what 0 or 1 means without looking up the protocol, and any change to those codes would silently break these checks. The comparisons should use the protocol's named meanings. Behaviour and message text must stay exactly as they are today.

Today WPmanagerIO reads several response objects and branches on literal integers. The set-breakpoint handler builds its "+ set breakpoint at" message by testing rsbp.getType() against 0 for a line and 1 for a paragraph. The let handler tests rl.getType() == 0 to decide whether to fetch a VariableIdentifier and whether to report vi.getFullName() or rl.getEnvName(). The display error path does the same with rd.getType() when it picks between " is unknown " and the environment-variable-not-found text. Monitor handling, both in the watch-changed message and when building VarName entries, tests mn.getType() == 0. Thread selection in the get-info case and in readThreads treats dt.getState() == 1 as suspended, and the get-info case returns early when rgi.getThreadState() != 1.

These numbers are protocol codes. The protocol package already has names for them, so the literals duplicate knowledge that lives elsewhere and hide intent. The comments near the thread checks even have to explain that "state 1 is treated as suspended". I want each comparison to name the code it means: BreakPoint.TYPE_LINE and BreakPoint.TYPE_PARAGRAPH, CommandLet.TYPE_VARIABLE, CommandDisplay.TYPE_VARIABLE, Monitor.TYPE_VARIABLE, and ThreadState.STATE_PAUSED.

One thing to watch is which class owns each constant. The let and display responses carry a type that originates from the command the client sent, so I take the variable code from CommandLet and CommandDisplay rather than inventing response-side names. I could add local private constants in this class instead, but that would only move the magic numbers and could drift from the protocol, so referencing the protocol's own definitions is better. ThreadState is not imported here yet, so it needs an import next to the other protocol imports. BreakPoint, CommandLet, CommandDisplay and Monitor still need a look to confirm they already resolve in this file; if any is missing, it needs an import too.

The change is meant to leave behaviour unchanged, so I have to check the constants' values. TYPE_LINE and the three TYPE_VARIABLE codes must be 0, TYPE_PARAGRAPH must be 1, and STATE_PAUSED must be 1. If any differ, this is a behaviour change. The else branches matter as well. For let, display and monitor, anything other than the variable code is still treated as an environment name, exactly as before. For breakpoints, a type that is neither line nor paragraph still adds nothing to the message. The operator-precedence shape of the thread-selection conditions, where && binds tighter than ||, stays as it is; only the literal is replaced. The explanatory comments that mention state 1 will then be redundant but not wrong, and I can leave them for now.

Return-code comparisons such as m.getReturnCode() == 0 and the negative error-code switch cases are a different vocabulary. I am not touching those here.

Tests should confirm that nothing moved. A line breakpoint response should still produce " line N" and a paragraph one " paragraph NAME". A let or display of a variable should report the full variable name, and one of an environment variable should report its env name, including the display -6 path. A paused thread should be chosen as current when none was previously selected. A get-info response whose thread is not paused should return before thread details are read. A monitor whose value changed should still produce the same message for both the variable case and the environment case.